The shared logging helper in the core util package is named `b`, and its methods are `a`, `b`, `c` and `d`. At call sites such as the "unknown lottie tag" and "wrong result" messages in ResourceMapper, nobody can tell what a call does or at what severity it logs. The helper and its methods should get descriptive, level-named names so logging code is readable, with logging behaviour unchanged.

ResourceMapper imports `com.quabevik.core.util.b` and calls `b.c(tag, method, message)` in four default branches. Each one reports an unexpected lottie tag, subject or result. Elsewhere the same helper is called as `a`, `b`, `c` and `d` with two or three strings, and `a(debug)` with a boolean in AppGlobals to switch logging on. The letters say nothing. Judging by the messages, `c` is used for anomalies, `d` inside IllegalStateException catch blocks and `a` for routine tracing, so I read them as warn, error and debug, with `b` as info. I will rename the class to `Logger` with `debug`, `info`, `warn` and `error`. I prefer a plain rename to a wrapper beside the old class, because a wrapper leaves two names for one thing.

The tricky edge is that `a` is overloaded. `a(boolean)` has to become `setEnabled`, while `a(String, String)` and `a(String, String, String)` become `debug`. The mapping must follow the parameter types, not only the letter. Callers with two strings, like the `d(TAG, e.getMessage())` calls, need matching two-argument overloads. Every import and every fully qualified call across the project has to move too, including files I have not opened yet. A clean build is the main check. A small test should confirm that each renamed level still writes at its old severity and that `setEnabled(false)` still suppresses output.